Several screens, including the new wedding and card-game ones, need things from the background service that it does not offer yet. A screen cannot ask the service to refresh my own profile card: the service ignores that broadcast. There is also no way to enter a chat scene or sit at one of its desks, and no way to jump straight into a chat with a friend when only the friend's jid is known. Recommended backgrounds for a new organization have nowhere to be kept once the server sends them. Without these, the new screens cannot load or navigate.

The service's receiver dispatches UI broadcasts by action through a chain of equals checks. It handles rank data, plaza publishing and message sending this way, and it also loops over the REQUESTS table when it builds its IntentFilter. A broadcast asking for my own vcard falls through the chain, and it is not in the filter either, so it never reaches the service. The method that fetches a user's info, xmppRequestMyInfo, already exists and takes a username. What is missing is the wiring: the receiver branch and the filter entry.

I give the vcard request its own branch instead of adding it to REQUESTS, because it needs a runtime argument, the logged-in username from App.myAccount. If the screen fires the broadcast before login or after logout, myAccount is null. In that case I do nothing rather than send a request with no user. The action also has to be added to the filter next to ACTION_PLAZA_PUBLISH_REQ. Without that, the new branch is dead code.

For entering a chat scene I add a static method that builds a set IQ in the "jabber:iq:moblove:scene:enter" namespace with a query element. Type is always sent, where 0 means entering the scene and 3 means sitting down at a desk. Scene, desk and flag are sent only when they are non-empty, so a plain scene entry does not carry empty desk or flag elements. It is static because XmppSender.send and the param helper need no service instance, so any screen can call it directly. Opening a chat with a friend by jid is also static. It returns early if the jid is empty or App.ctx is null. Otherwise it looks up the dating record in the task list, and if there is none it creates one from the bare jid and registers it. Then it starts ChatMain with FLAG_ACTIVITY_NEW_TASK, which is required because it starts from the application context and not from an activity.

The recommended organization backgrounds need a small serializable holder with the large and small file ids from the answer's item attributes. They also need a list on the service to collect them. I make it an instance field, not a static one. Whoever parses "jabber:iq:organizations:recommend:backgrounds" and reads the list probably has to reach the service instance, and I still need to check that path, along with whether the list is cleared between requests.

Tests should check four things. A vcard broadcast with a null account sends nothing, and with an account it requests that username. The scene IQ always carries type and leaves out empty scene, desk and flag. Opening a chat reuses an existing record instead of adding a duplicate. When no record exists, a new one keyed by the bare jid is added before the activity starts.